In SubstituteFragment, some names make the code misleading. The bundle parameter of initParam is called savedInstanceState, but it carries the fragment's arguments, not restored state. The locals holding the need-substitute flag and the bean are called substitute and substitute1, and the timer's follow-up message is msg1. These names should say what the values are, so the next reader does not misread the setup or the timer. Behaviour must not change.

initParam reads EXTRA_STATUS, EXTRA_NEED_SUBSTITUTE and EXTRA_DATA out of its Bundle and passes them to updateDialog as (bean, status, need-substitute). Naming that bundle savedInstanceState suggests it only exists on recreation, and that sends readers after null-handling that isn't the concern here. The existing comment already treats EXTRA_DATA as a required input for statuses 1 to 3. I'll rename the parameter to arguments, the int to isNeedSubstitute (it is the EXTRA_NEED_SUBSTITUTE value), and the cast SubstituteBean to bean. In the timer path, msg1 becomes nextMsg, since it is the next MSG_TIMER tick posted after ONE_SECONDS with the same bean.

These are local renames only. The argument order to updateDialog stays (bean, status, isNeedSubstitute) and the handler logic is untouched. Renaming an overridden method's parameter doesn't affect the override, so no callers need edits. The same naming cleanup is happening in the view model and the class activities, so this keeps the style consistent. No new test is needed. The existing behaviour should still hold: the dialog is set up from the arguments, and the countdown re-posts itself once per second.